The matchmaking tests reach pages by jumping straight to them, either by page id or by building a page item and showing it. A real user never does that. Users get to match lists, match categories and profile settings by tapping tiles, starting from the "More" page. The tests should travel that same route, so that they also cover whether these pages can be reached from the navigation and still work there.

At present MatchmakingTest shows "menu_match_categories" and "menu_match" directly through pages().getPageById, and opens profile settings with pages().getProfileSettingsPage().build().show(). None of this checks that a tile for these pages exists in the navigation. I plan to move the tile helpers into LoadedFairTestBase as tiles() and openTile(). openTile() finds a tile in R.id.navigation by its title, clicks it and idles. If no tile has that title, it throws an AssertionError that lists the titles it did find. With that in place, each test can open "More" and then tap "Match categories", "Profile settings" or "Matchmaking". I prefer this to adding more page ids, because the point is to follow what a user actually taps. In PageItemManager the new menu_ ids are registered, probably so that the navigation data can point its tiles at these pages.

The first two tests already show other pages before reaching this step, so the home tiles may no longer be on screen. There I still show the "more" page by id and call idle() before tapping a tile. openActivation() can start with the "More" tile because it runs from the start. The tests should check that tapping "Matchmaking" starts AccountActivationActivity_. They should check that "Profile settings" starts ProfileSettingsActivity_ and that the category page lists "Buying (2)". If the sample navigation lacks any of these tiles, openTile() fails with the list of titles it did find, which makes the problem easy to see.